In the teacher group assessments screen, the names in the code that handles the group-assessments response describe terms, not assessments. The backend callback is called termsCallback. The array taken from "oceny_prac" is called terms, and each element of it is called term, even though each one is an assessment record. This misleads anyone reading or changing the sync logic, especially since a separate teacher terms screen exists. The names should say what the data actually is. Behaviour must stay exactly the same: same request, same storage, same list contents.

Today, when the screen asks the backend for a group's assessments, it passes termsCallback to invokerRequest and keeps the returned request id. When the response arrives, the callback hides the activity indicator and checks the id. It stores the "oceny_prac" array in preferences, clears mTeacherAssessmentList and loops over that array. For each element it builds a TeacherAssessment, saves it through the SQLite handler and calls registerGrades with the element and the saved id. It then adds the object to the list. Every piece of data there is an assessment, yet the variables are named terms and term. The names were probably carried over from code that loads terms, and they make the loop read as if it were walking terms.

The fix is purely a rename. termsCallback becomes assessmentsCallback, terms becomes assessments, and term becomes assessment. I'm not restructuring anything, not pulling the loop into a helper, and not touching the misspelled names such as serverTeacherAssesement or mTeachersGroupAssessementRequestId. Fixing those is tempting, but it would widen the change, and the request-id field may be used elsewhere in the file. Keeping this to names that are plainly wrong about their data keeps review trivial.

The callback field is private, so its only reference that needs updating should be the invokerRequest call in this class. I'll still search the file for any other use of termsCallback before renaming. Inside the loop, both the TeacherAssessment constructor call and the registerGrades call take the element, so both must switch to the new name. The deletion steps and the JSON key "oceny_prac" stay untouched. The same clean-up goes on in the other teacher activities: the list there becomes removedTermItems, the adapter item becomes group, and the Intent becomes intent. Those are independent renames.

No logic changes, so there is no new edge case. Compiling is the main check. A test of the assessments callback should confirm that a response with N entries in "oceny_prac" still yields N saved assessments with grades registered, and that responses whose id doesn't match are still ignored apart from hiding the indicator.